When a camera status or decoded frame arrives while no channel is attached to the BabyCam855Connector, the callbacks crash with a null dereference. Such events should be quietly dropped instead, so that stray updates arriving before or after a channel exists don't bring the app down.

Right now onReceiveCameraStatus and onReceiveFrame both call getChannel() and forward straight to it. Their comments say a channel must be set whenever these callbacks fire. That assumption probably breaks when the camera layer delivers a status or frame before a channel is attached, or after it has been cleared. The call then throws a NullPointerException on the callback thread. Neither a lost status nor a lost frame matters much, because the next one replaces it. So the simplest fix is to check for null in each callback and do nothing when there is no channel. I could instead queue the events or enforce ordering at the source, but stale frames aren't worth buffering, and changing the source is a bigger change.

getChannel() is called twice, once in the check and once in the forward. If it is cleared from another thread between the two calls, the forward could still fail. Reading it once into a local would close that gap. It's worth looking at which thread calls setChannel before deciding whether that matters. The comments should now say that events are dropped. Tests should cover both callbacks with no channel set and confirm no exception is thrown. They should also confirm that with a channel set, the status and bitmap still get forwarded.